The generic parameter names in the suspend-lambda class that backs the search view model (`object`, `object2`) and in the matching YouTube search request class (`p1`, `p2`) say nothing about what the values are. Anyone reading `g`, `l` or `q` has to trace casts to learn which argument is the coroutine scope, which is the continuation, and which is the resumed result. That makes the many-case state machine harder to review and easy to misread. The parameters should have names that describe their roles in the coroutine protocol. Behaviour must not change.

Today `g(Object object, Object object2)` in `SearchViewModelLambda` casts `object2` to `na0` and passes it as the continuation to `l`. It passes `object` as the receiver value, usually cast to `ub0`, but to `SourceHolderImpl` in case 2. `l(na0 continuation, Object object)` builds a fresh instance per `stateId` and stores `object` in `payload`. `q(Object object)` begins almost every branch with `ResultKt.throwOnFailure(object)`. `g` always calls `q` with `Unit.INSTANCE`. The same `p1`/`p2` pattern appears in `YoutubeSearchRequest.g`. None of these names says which argument plays which part, so the reader must infer it from the casts in every one of the thirteen-plus cases.

I'll rename by role. In `g` the first argument becomes `scope` and the second `completion`, in both classes, so the two `g` implementations read the same way. In `l` the second parameter becomes `value`, since all it does is flow into `payload`. In `q` the parameter becomes `suspendResult`, since it is the resumed result that `throwOnFailure` checks.

I considered a type-specific name such as `coroutineScope` for `g`'s first argument. Case 2 argues against it, because there the argument is a `SourceHolderImpl`, not a `ub0`. `scope` is still close enough, as it names the receiver role even when the receiver isn't a real coroutine scope. I keep the existing local `coroutineScope` variables inside each case, since they already carry the cast type. For `l`, I avoid naming the parameter `payload`, because the field is already called that and `searchViewModelLambda.payload = payload` would read ambiguously. I'm also not restructuring the switch or merging the identical cases. This is a naming-only change, and collapsing the cases would make it harder to check that nothing moved.

Edge cases are about not changing meaning by accident. In cases 11 and 12, `capture` is cast before `throwOnFailure` runs, and that order stays as it is. Case 2 in `g` casts `scope` to `SourceHolderImpl` inline rather than to `ub0`. I have to keep that cast exact. In `g`, cases 0, 4, 5 and 8 through 12 discard `q`'s result and return `unit`, while the default and cases 1, 2, 3, 6 and 7 return `q`'s result. The renamed arguments keep their positions: `completion` first and `scope` second in the call to `l`. Swapping them would compile, because both are `Object` before the cast, so I need to check each call site carefully. The local `capture` in `l` and `q` keeps its name, which avoids a clash with the new names. There is no existing local or field named `scope`, `completion`, `value` or `suspendResult` in these methods that would be shadowed. Before editing I still want to re-check that for the parts of the file I'm not touching.

In `YoutubeSearchRequest.g`, mode 2 returns `q`'s result and modes 1 and default return `Unit.INSTANCE`. Only the parameter names change there. `l` and `q` in that class probably deserve the same treatment, but that still needs a look. Any callers pass these arguments by position through the `y41` interface, so they are unaffected.

A test should pin down that behaviour is identical. For a representative set of `stateId` values, `g` should return `Unit` for the discard cases and `q`'s value for the others. `l` should produce an instance whose `payload` is the passed value. `q` given a failure result should rethrow before touching `payload`. Checking case 2 with a `SourceHolderImpl` receiver guards the one non-`ub0` cast.